The Java screens need to render the shared content blocks chosen by kind (the update prompt, the purchase and order summaries, the info-row icon and the rest), but they cannot. The holder class is private, and it does not take the (composer, changed) pair those screens pass to content slots. Several branches also fail to compile against the current model types: the update info type, the info-row icon wrapper, and missing imports. The order form's summary line should show the veterinarian label, not the owner id. The goal is for the Java screens to hand these blocks over like any other content lambda.

Today ScreenLambda is a private class with a single composable `invoke()`. That method switches on `kind` and casts `data` to one fixed type per branch without checking it. Nothing outside the file can reach it, and the Java screens cannot use it. Those screens pass content as objects called with a composer and a changed flag. The file also fails to compile as it stands. Kind 0 casts to `app.async.UpdateInfo`, but the type the update flow produces is `update.UpdateInfo`. The icon branch passes `row.icon` straight to `Icon`, but `InfoRow.icon` is probably a wrapper whose `value` is the real vector. The detail rows call `LabelValueRow`, and the order-detail row composable lives in `app.forms.VetUiUtils.OrderDetailRow`. `priorityLabel`, `hasRecordId`, and the purchase and result extensions (`formatAmount`, `items`, `name`, `total`, `createdAt`) are used but never imported.

To fix access, I make the class public and implement `Function2<Any?, Any?, Any?>`. That is the shape the Java side checks for. The bridge plumbing elsewhere picks Function2 for such content: `invokeJava` for a slot without a receiver, and `AppContent` for content that is not a Function3. Inside, I keep a private composable lambda `content` that calls `this()`. The override casts that lambda to `Function2<Composer, Int, Unit>` and runs it with the given composer and changed value, then returns Unit. A composable lambda compiles to exactly that arity, so I avoid hand-writing group bookkeeping. The composable `invoke()` and its branches stay as they are. The `attachmentRowBridge` helper does the same thing, so this keeps one pattern across the bridges. I could write a separate adapter class per screen instead, but that would duplicate the kind switch.

If the Java caller passes something other than a Composer or an Int, the casts throw ClassCastException. That matches the existing contract, which already throws on a wrong `data` type. I keep the documented kind-to-type mapping untouched, apart from the UpdateInfo package.

The order summary line should show `form.veterinarianLabel` joined with the priority label. It should not show `form.ownerId`, which is an identifier and not a readable label. The existing blank filter still applies: if one part is blank the other shows alone, and if both are blank the line is empty. I still need to check that `veterinarianLabel` exists on the form and is a non-null String.

Tests should cover three things. First, calling the object through the Function2 entry point with a real composer and 0 renders the kind 0 title. It should read "Actualizacion requerida" when `required` is set and "Nueva version disponible" otherwise. Second, the summary line reads "vet · priority", and drops the separator when the vet label is blank. Third, the info-row icon renders from the wrapped vector, and a mismatched `data` type still fails with ClassCastException.